The activity that hosts the game is hard to read and risky to maintain because it is full of bare numbers and strings: game state 4, key codes 4, 3, 82 and -7, the feature id -887, the server option 0, and literals such as "landscape", "yes" and "all_games". It also carries unused locals, redundant `? true : false` ternaries, a pointless cast in a null check, and a misleadingly named variable for the more-games flag. I want this cleaned up so the intent is obvious, while the runtime behaviour stays exactly the same.

Today the activity compares `ge.state` against the raw value 4 in two places: the orientation sensor listener and the MENU branch of the key handler. It also forwards -7 to the game when MENU is pressed. The key handler matches Android key codes as 4, 3 and 82. `onMenuItemSelected`-style code checks `featureId == -887`. The more-games thread calls `Core.getServerData(0, partner)` and puts the result under the extra "all_games". Configuration parsing compares resource strings against "landscape" and "yes". None of these numbers say what they mean without the trailing comments, and the comments can drift.

The project already has names for most of these. `GameEngine.STATE_GAME`, `SSKeyboard.RIGHT_BUTTON_CODE`, `Core.CODE_REQUEST_MORE_GAMES_SCREEN`, and several entries in `Constants` cover the orientation string, the yes flags, the all-options server parameter and the bundle key. For the Android keys I use `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_MENU`, which are the platform's 4, 3 and 82. I reuse the existing names instead of adding private constants in this class. That way the activity and the game engine stay tied to one definition. If a state number or soft-key code ever changes in the engine, the activity follows it automatically. The one thing I still need to check is that each existing constant holds exactly the literal it replaces: 4, -7, -887, 0, "landscape", "yes" and "all_games". Otherwise this stops being a pure refactor. The "all_games" key matters in particular, because the more-games activity reads it on the other side.

There are two separate yes constants. `VIRTUAL_JOYSTICK_YES` is used for the joystick, and `DEFAULT_YES` is used for the joypad, OpenFeint and more-games flags. Both have to be "yes". I keep the comparison modes exactly as they are. The joystick and joypad checks stay case-sensitive `equals`. The OpenFeint and more-games checks stay `equalsIgnoreCase`. The comment above those checks documents that difference, and I do not want to widen or narrow what configurations are accepted. Null handling also stays the same. `Constants.VIRTUAL_JOYSTICK_YES.equals(virtual)` still tolerates a null `virtual`. The assignment line above it still calls `virtual.equals(...)` as before.

Alongside this I drop the noise that makes the code look more complicated than it is. The `x` and `y` sensor values are read and never used, so they go. The `newMidlet` local in `createMIDlet` and the `id` local in the R-field lookup become direct returns. The `? true : false` ternaries collapse to the boolean expression itself. The `(GameMIDlet)` cast in `toggleSound`'s null check does nothing, because a cast of null is still null. I remove it, but keep the cast where `ge` is actually dereferenced. I rename `morefeint` to `moreGames`, since it reads the more-games flag, not an OpenFeint one.

I deliberately leave the `startActivityForResult(i, -150)` literal and the explanatory comments alone for now. The comments still mention "ge.state is 4", which remains accurate as the value behind `STATE_GAME`. The tilt thresholds of ±30 and the 52/54 key codes also stay unchanged.

A test should pin down that behaviour is identical. Tilting past +30 or -30 sends 52 or 54 only while the engine is in the game state. MENU sends the right soft-key code only in that state. BACK still shows the quit dialog and HOME still mutes and consumes the event. "landscape" selects the landscape layout while anything else falls back to portrait. The yes flags keep their case sensitivity. The more-games intent carries the server result under the same extra key.